When saving the share image fails, this screen still returns RESULT_OK. A partly written or empty JPEG may be left on disk and handed to the share flow as if it were valid. A failed save should leave no broken file behind, and the caller should be told the save did not succeed, so that nothing gets shared.

Right now the bitmap is written to a timestamped .jpg through a FileOutputStream that is only closed on the success path. If an exception is thrown, the stream leaks. The boolean from bitmap.compress is ignored, so a failed encode counts as success. Whatever happens, the file is passed to createShareUri and the result is always RESULT_OK. A truncated file can therefore get a real Uri. I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, so it goes down the same error path. Both catch blocks delete imageFile. Then I pick the result from whether imageUri is non-null: RESULT_OK if it is, otherwise RESULT_CANCELED.

That choice relies on createShareUri returning null when the file doesn't exist. The old comment suggests this, but I still need to check it. If it doesn't, the cancel branch never fires. On FileNotFoundException the file probably was never created, so the delete does no harm. I should also check that callers handle RESULT_CANCELED and a null "value". A test should pin down that a failed compress or write gives RESULT_CANCELED with a null Uri and leaves no file, and that a normal save still gives RESULT_OK.